The secondary skill button's attack path uses names that hide what they mean. It uses a battle flag called "enabled", a player method called "changeAction" that really switches the player's state, an animation table called "frameTable", and a flag called "pendingFlag". Other code is moving to clearer names for the same members. This button should follow, so it reads truthfully, keeps building, and behaves exactly as it does today.

In case 2 the button does three things in order. It saves the player's velX. It sets BattleState.enabled to true and calls CGame.player.changeAction with 10, or with 9 in the nested branch. Then it plays the attack chosen from BattleState.actionTable by levelBonus + 12. In the main branch it calls changeAction(3, false) only when aiState isn't 3, and it starts the body animation from Drawable2.frameTable[9][0]. At the end it sets altSlotMode and pendingFlag to true. The names don't fit what the code does. The call changes aiState, so it is a state change, not an action. The flag asks for the action to restart. The table holds animation ids passed to playBodyAnim. So I'm renaming to restartAction, changeState, animIds and holdFlag, with no change in logic.

I considered keeping the old names as aliases beside the new ones. A static boolean can't share storage with a second field, though, so aliases would split state. The rename has to land in every caller at once. SkillButton makes the same replacements, including dashTimer for cooldown and testFlag for matchesFrame, and SkillClickListener moves to the player API. I still need to check any remaining callers. The order has to stay the same: the flag is set before the state change, and velX is saved first. The nested branch reuses the locals from case 2, and that has to keep compiling. A test should check that pressing the button leaves the same aiState, actionId and velX as before, and that altSlotMode and holdFlag end up true.